The model classes import their HTTP client from three different packages (network, http, api), and their contract interfaces also live in mixed places. Every model should go through one shared ApiClient, so requests behave the same everywhere and no model stays tied to an old client.

Right now LoungeBuyModel extends BaseModel, implements LoungeBuyContract, and imports ApiClient from network. Its siblings pull ApiClient from network, http or api, so the same kind of request is built against different clients depending on the screen. BaseModel is now a plain base that only has an empty onDestroy and holds nothing between calls. That lets me move every model onto app.network2.ApiClient. I'd rather change the imports than keep a forwarding shim in the old packages, because a shim would keep the split alive.

The interfaces are renamed too. LoungeBuyModel now implements LoungeBuyModel2 from contract. Others move to app.contract (UserInfoModel2, SearchModel2) or get new names (PhoneBindModel). Presenters and DI wiring that name the old contract types probably need a look. The lounge request still uses HttpParams and Map, so the new client needs matching methods. A test should check that the buy request hits the same path with the same parameters and returns LoungeBuyResult as before.